The start screen activity is still built on an in-house compatibility layer with unclear names. Its base activity, permission check, result registration and a dialog builder that is imported from an ads-internal package all come from that layer, and its dialogs are configured by writing raw fields on an opaque params object. Because of this, the launch flow from splash through the Continue screen to the start screen cannot run on the standard AndroidX stack, for example under Robolectric. I want this screen to rely on standard AndroidX behaviour for all of these, with the same prompts, dialog texts and precedence as today.

Today `MainActivity` extends `BaseCompatActivity`. In its constructor it creates a `RequestPermissionsContract` and builds a key from "activity_rq#" plus `nextLocalRequestCode.getAndIncrement()`. It then calls `activityResultRegistry.register` itself, passing that key and a `PermissionResultCallback`. `checkPermissions` runs only on API 23 and above. It calls `PermissionCompat.checkPermission` for READ_CONTACTS and READ_EXTERNAL_STORAGE and treats any non-zero result as not granted. When a rationale applies, it creates an `ln0`, casts `builder.v` to `DialogParams`, and assigns the message, the "Allow" and "Exit App" texts and their listeners directly. Finally it shows `builder.l()`.

The trouble is that each of these pieces is an unclear type. `ln0` even lives under com.google.android.gms.internal.ads, which is a strange place for a dialog builder. Setting fields on `DialogParams` by hand relies on that builder's internal layout. `Continuek` has the same base-class dependency, and `DialogClickListener` has the same dialog dependency. So the launch flow cannot run on plain AndroidX until all three move together.

I'll switch the base class to `AppCompatActivity`. For the contract I'll use `ActivityResultContracts.RequestMultiplePermissions`, registered with `registerForActivityResult`. I could keep calling the registry directly with my own key, since the current code already does that. But `registerForActivityResult` generates the unique key itself and ties the registration to the lifecycle. That makes the manual counter and its comment unnecessary. Registration stays in the constructor, so it still happens before STARTED. For permission checks I'll use `ContextCompat.checkSelfPermission`. It returns 0 for granted, so the existing `!= 0` tests keep their meaning. Dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and the message strings stay exactly as they are.

Behaviour has to stay the same in several ways:
- Nothing is asked below API 23.
- The contacts rationale still takes precedence over the storage one, and at most one dialog appears per call.
- The listener indices stay 0 and 1 for the contacts dialog and 2 and 3 for the storage dialog.

A few points still need a look:
- `PermissionResultCallback` must accept the `Map<String, Boolean>` that `RequestMultiplePermissions` delivers.
- `PermissionDialogClickListener` must be a `DialogInterface.OnClickListener` so it can be passed to the button setters. It was probably already used that way through the params fields.
- The AppCompat `AlertDialog` needs an AppCompat theme on the activity, so the manifest theme needs checking.

The same move touches other places. `NullChecks` now comes from `app.data` and `ViewLookup` from `views`, so those imports change here and in `Continuek`. `Continuek` also moves to `AppCompatActivity`. `DialogClickListener` switches to `AlertDialog.Builder`, takes a `RecyclerView.Adapter<*>` as its owner, and reads `adapterPosition`. Any remaining users of `BaseCompatActivity`, `ln0`, `PermissionCompat` or `RequestPermissionsContract` elsewhere need the same treatment. Once nothing depends on `nextLocalRequestCode` or the raw registry, nothing here relies on them.

A test should start the app the way the launcher does, under Robolectric with all four permissions granted. The splash countdown should run, the Continue screen should appear, pressing `btn_continue` should start `MainActivity`, and the start screen should render without any permission dialog. Further cases are worth pinning down. With permissions denied and the contacts rationale active, the dialog should show the contacts message with "Allow" and "Exit App". When both rationales apply, only the contacts dialog should appear. When neither applies, the launcher should fire a single request.